The Glide image-loading calls in ImageListAdapter and the other list adapters are wrapped in raw RequestBuilder casts. These make the chains hard to read and cause unchecked-type noise. I want plain fluent chains that behave exactly as before, so these adapters are easier to maintain.

In onBindViewHolder, ImageListAdapter loads each string URL with Glide, sets R.drawable.image_placeholder, applies centerCrop, and loads into the AppCompatImageView held in bindingHolder.child. The chain wraps intermediate results in two explicit RequestBuilder casts. The builder's fluent methods probably already return the typed builder, so the casts add nothing. They also turn a typed builder into a raw one, which drops the generic type and invites unchecked warnings. Removing the casts leaves the same calls in the same order, and the RequestBuilder import becomes unused and can go.

I am treating this as a pattern, not a single spot. ImageAdapter, MentionAdapter, PlansAdapter and PatientAdapter all have the same cast-and-chain shape, so I clean them the same way and keep each call order, placeholder and listener as it is. The click listener setup next to every load but MentionAdapter's stays untouched. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that images still load with their placeholders.